The dialog listener and watcher classes are full of throwaway local copies. Static callbacks get read into variables that are never used, and fields get aliased into locals before use. This makes simple handlers harder to read and review. Trim the clutter so the code says directly what it does, with behavior unchanged.

In DoubleSaveListener.onClick, DoubleDialogFragment.callback is copied into a local resultCallback. That local is then cast to WorldUpdater, and the value goes to worldUpdater.fragment.viewModel.setWeight under worldUpdater.type before the dialog is dismissed. The local adds nothing, so I will cast the static field directly. The same pattern runs through the related classes. The editor action listeners read the callback and never use it, and they alias dialog as fragment. The text watchers reassign fragment = dialog before each use. NumberTextWatcher.beforeTextChanged copies the callback in both the try and catch branches and does nothing with it. setInputText copies numberField twice.

Dropping dead reads of static fields has no side effects, so inlining is the minimal choice. I want to avoid restructuring anything else. The order of operations matters. The value is read before the cast, and the cast still throws if the callback is not a WorldUpdater. Dismissal still comes last. The redundant findViewById casts in DoubleDialogFragment can go as well, and the unused EditText import in NumberTextWatcher goes with its last use. A test should pin down that saving forwards the last accepted value with the updater's type and then dismisses.